Table styles misreport and mishandle their border and conditional-formatting data. Asking a table style for its side-to-border mapping returns an unrelated table of parse defaults, not which property each border side uses. Resolving a conditional-formatting override is supposed to build a fresh merged result without touching the style's stored overrides, yet it links a stored object to the result and copies the wrong pair of sets. Callers also cannot ask what a style's own conditional formatting sets for a box property. Table borders and conditional formats should resolve correctly and leave stored data untouched.

Right now `getCounts` on `TableStyleNode` returns `ParseContext.defaultValues`. The method is deprecated but still public, and whoever calls it expects a map from table border side to the property key for that border. Returning the parse defaults is simply the wrong table, so anything walking the sides gets meaningless keys. I want a dedicated static map, filled once in a static block. The sides are numbered bottom 0, left 1, right 2, top 3, inside horizontal 4 and inside vertical 5. They map to 4050 for top, 4060 left, 4070 bottom, 4080 right, 4090 inside horizontal and 4100 inside vertical. I'll document the side numbering on the field, since the numbers don't follow the key order.

`resolveOverride` claims its result is never an object stored in any overrides collection. It walks the chain from the root down and copies each level's override sets into a fresh `StyleSet2`. While doing that it also calls `linkParent` on the stored override's style props, pointing them at the merged copy. That changes the stored override as a side effect of a read, and the doc comment already admits the para set is special-cased that way. I'll drop the link and the sentence about it. The merged copy gets all its values by copying, so the link adds nothing the copy needs. The same loop copies the line set and tab set, but the sets that belong in a merged override here are the first and second parse contexts. As it stands those parts of the conditional formatting are probably lost at every level, so I'll switch those two copies.

Callers also need the value a style's own conditional formatting gives one key in its box set (set type 1), without walking the inherited chain. I'll add a package-level `getOverrideValue(key, typeId)`, with typeId 0 meaning the whole table. It has to return null when there are no overrides at all. It must check `containsSlot` before `getOrCreate`, or a plain lookup would create empty override slots as a side effect. It also returns null when the set is missing, and it reads with `getLocal` so only the style's own value counts.

Separately, `getEntry` reaches into `ShapeProps.defaultValues` to decide whether a key has a default. I'd rather ask `ShapeProps` directly through a small `hasDefault` on the shared template, so this class stops depending on that field. The behaviour should stay the same: keys with a default still give null whatever `paraProps` holds. Whether `defaultValues` and the template's `defaults` hold exactly the same keys still needs a look.

Tests should pin down several things:
- `getCounts` returns exactly the six side-to-key pairs.
- `resolveOverride` leaves every stored override unchanged, with no parent link set on its style props.
- The merged result carries both parse contexts from each level, with later levels winning.
- `getOverrideValue` returns null when there are no overrides, and returns null without creating a slot when the requested type is absent.
- `getOverrideValue` returns null when there is no box set, and otherwise returns the local value.
- `getEntry` still returns null for keys that have defaults.